In the chat module, the code that sends a message is written with one-letter operator names and scheduler references whose meaning is unclear and that do not match the public RxJava 2 API. The service-provider accessor it imports has also been renamed. As a result, the file probably won't build and is hard to follow.

The send paths should be written in ordinary RxJava, with the same behaviour:

- When pre-chat greetings apply, fetch them in the background, show them on the main thread, then send the message.
- Otherwise, send the message, parse the answer, show a failure on the chat, and log any errors.

The sending code has three outcomes. The first is an early return that stores the message in `DbManager.msgBox()` and wraps `baseResult.element` in a single-item observable; it uses `g_2.F`, which is plainly `just`.

The other two are chains. In the greetings branch, the call to `initPreImGreetings(params)` is followed by `T(m4.a_2.c())`, `M(BaseResult())`, `J(f4.a_2.a())`, a `p` that runs the greetings action, another `T(m4.a_2.c())`, and a `t` that returns the next observable. The plain branch uses `mqttSentMsg` with `T`, `M("")`, `G`, `J`, `p`, `G` and `n`. I can read these by their arguments and lambda shapes, but the names themselves are unclear. The provider import also no longer matches, because the accessor is now `getMqttServiceProvider`.

I'll rewrite both chains with standard operators, using `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the unclear holders.

For the greetings branch, the chain becomes:
- subscribe on io
- `onErrorReturnItem(BaseResult())`
- observe on main for the `doOnNext` that shows greetings
- observe on io again
- `flatMap` into the send

The second scheduler call has to be `observeOn`, not another `subscribeOn`. A second `subscribeOn` would leave the send running on the main thread after the greetings step.

The plain branch becomes:
- subscribe on io
- `onErrorReturnItem("")`
- `map` to parse
- observe on main for `doOnNext` that reports a failure
- `map` to a `BaseResult<String>`
- `doOnError` to log

I'll import the accessor under the alias `mqttServiceProvider` so the call sites stay as they are, and keep the `g_2`/`h_2` aliases to limit churn.

A few edge cases matter. Because `onErrorReturnItem` sits upstream, a failed greetings call still leads to the send, with an empty result, and a failed send turns into an empty answer that gets parsed. `doOnError` only logs and does not swallow the error, so a later failure, for example in parsing, still reaches the subscriber. If `mqttServiceProvider()` is null, the chain itself is null, as it is today.

The step classes live together in the companion file. `SentMsgByEntry1_2` does its own send there, falling back to `just("")` when there is no provider. I'll check that its signature fits `flatMap`. Other files need small build fixes too, such as `setNewData` taking a `MutableList<Any>`.

A test should pin down four things:
- Greetings are delivered on the main thread and the send runs on io.
- A `initPreImGreetings` error still sends the message.
- A `mqttSentMsg` error yields a parsed empty answer.
- The early return emits exactly `baseResult.element`.